A constant mapped with "Define Value..." breaks when its text contains a slash, as a date like "2003/03/26" does. The constant gets split into path pieces and a fake record name turns up in the query column's label. Such constants should stay whole and name no record.

Today extractRecordNames in CoverManager takes each source path and cuts at the last '/' to find the record name. It skips a path only when there is no '/' at all, on the idea that a constant never has one. A quoted constant like "2003/03/26" does have slashes. So it passes that check and is cut into pieces, and something like 03 ends up reported as a record name. The right sign of a constant is the leading double quote, not the missing slash, so I will skip any path that starts with a quote. I will also drop the no-slash guard. With that guard gone, a non-quoted path with no '/' would now make substring fail with index -1, so real source paths must always contain one. That probably holds, but it needs a look.

The Path tableau builder tokenizes on "/" in the same way. It has to keep a quoted source as one token too. Otherwise the query value is split there as well. The test should map a constant that contains slashes. It should check that the mapping kind and value stay the full quoted string, that getTargetElementValue gives back the constant unchanged, and that getLocalLabelAt gives an empty label.